Every test that runs VelneTo as a daemon repeats the same setup and teardown by hand: agree the store, point the replay server at 127.0.0.1 on a free port, write it, start the jar, wait for startup, then destroy the process. The web server test should use one shared way to start and stop daemons, so teardown is reliable and the tests stay short.

Right now the web server test builds its store with Install.agreedStore. It sets replayServer's ipAddress to 127.0.0.1 and its port to a free port, adds the webServer settings, and writes the store itself. It then starts the jar with "--daemon", "--noupnp" and "--store" and waits for "Initial Startup successful" and then "Web Server started". In finally it calls destroy and an unbounded waitFor. The NoNetwork, DaemonStart, Upnp and Migration tests repeat this, and a process that ignores destroy would hang the build. So I am putting it in Install. localStore returns the agreed store with the local replay server and a free port, not yet written. daemon writes the store, starts the jar with --daemon, the extra args and --store, registers the process, and waits for the startup line. stopAll destroys every registered process and forcibly kills any that has not exited within 30 seconds.

For this test, the webServer settings still go on the store before daemon writes it. Because daemon already waits for "Initial Startup successful", the test only waits for "Web Server started". The daemon call moves inside try so that stopAll runs even when the startup wait fails. The test should still show that index.vm is served from Templates/Standard and that hello.txt comes from the web root.